Two method names misdescribe what they do. `getConstantData` on the configuration table service returns nothing. It stores the supplied i18n message map for the table builders to use. In the facility search controller, `setSearchDataEntity` sets nothing. It picks and returns an entity from a list. Readers misjudge side effects because of this. The names should say what the methods actually do, and every caller, comment and test should match.

`IConfigurationTableService.getConstantData(Map)` is void. `ConfigurationTableService` copies the map into the field every builder reads, and each call replaces the earlier copy. Callers invoke it purely for that effect before `getTableConfig` or `getAllTableConfig`. The comments say so in awkward terms ("called only for its effect"). Renaming it to `setConstantData` makes the mutation obvious at the call site. I am renaming rather than adding a setter alongside the old method, because a lingering getter-named mutator would keep the confusion alive. The interface, the implementation, `EnterpriseAppSettingService`, both `FacilitySummaryController` paths, this controller and `FacilitySearchTest` all have to change together. Comments that name the method, including the field Javadoc's note about it staying null until the call, need the new name too. Any other implementers or callers elsewhere still need a search.

The private helper `setSearchDataEntity(enterpriseOffset, searchQueryDTO, searchDataEntityList)` has the opposite problem. It selects the first cached entity, or a matching one, and returns it. `findSearchDataEntity` fits that. Since it is private, only the one call site changes.

Behaviour stays identical, including the null-map guard. The existing test, which loads messages and then checks the table config JSON, only needs to compile and pass against the new name.